The game and callback code is inconsistent about which callback type it uses. Different classes import a `ResultConsumer` from different packages, while the Rx chains they feed expect RxJava's own consumer type. On top of that, the manager registers its subscriptions through an unclearly named method, `b`, on its `CompositeDisposable`. As a result the dice and finger-guessing game calls, the audience invite flow, and the emoji requests probably do not build or fit together. Every one of these callers and callees should agree on RxJava's standard `Consumer`, and subscriptions should be tracked through the normal disposable API.

Today `LantaRenManager.playDiceGame` and `playFingerGuessingGame` take `ResultConsumer<Void>` and `ResultConsumer<ServerError>` callbacks imported from `sq`. They pass anonymous `ResultConsumer` instances straight into `subscribe` on the `OpenLiveApi` observables. The view model imports its `ResultConsumer` from `callback`, `GameManager` does the same, and `AudienceListDialog` uses one from `app.functions`. So the same concept is spelled three ways. The view model passes its callbacks into repository methods that end up at these manager methods, which means the types probably do not line up. `addDisposable` also calls `disposables.b(disposable)`, which is not the documented way to add to an RxJava `CompositeDisposable`.

I could pick one of the three `ResultConsumer` types and make everything import it. But `subscribe` wants `io.reactivex.functions.Consumer`, and the anonymous classes already override `accept(...) throws Exception`, which matches that interface exactly. Using RxJava's `Consumer` directly removes a wrapper type and lets the same callback object serve both as a public method parameter and as a subscriber. For the disposable, I switch to `add`, the real `CompositeDisposable` method. The lazy creation when `disposables` is null stays as it is.

The success path stays unchanged. The success callback is still invoked with `null` for `Void`, and only inside the existing branch of the response handler. The error consumers still receive a `ServerError` or a `Throwable`, and their bodies stay untouched. Because `Consumer.accept` declares `throws Exception`, the existing `success.accept(null)` calls inside the Rx `accept` methods still compile without new try/catch blocks.

Every caller of these signatures has to move too. That covers the view model's `downSeat`, `kickFromSeat`, `fetchEmojiList` and `sendEmoji`, the repository methods behind them, `AudienceListDialog.inviteUser` and its audience-list subscription, and both `GameManager` requests. Other files that import any of the `ResultConsumer` variants probably need the same treatment, and that still needs a look. A test should pin down three things. First, a successful game response that meets the success condition triggers the success consumer exactly once with `null`. Second, a thrown error reaches the logging path and the error consumer. Third, the subscription is added to `disposables` so disposing the manager cancels it.